The active-home fragment starts its banner/list data query in a global coroutine, and nothing stops that work when the fragment is destroyed or when a new load is requested. A late result can then try to update views that no longer belong to a live fragment, or an older query can finish after a newer one. Loads should be tied to the fragment's lifetime and only the latest should be allowed to finish.

Right now loadData calls GlobalScope.launch, runs mViewModel.queryDefaultBannerConfig off the main thread, and posts view changes through mHandler. The coroutine belongs to the global scope, so it outlives the fragment. onDestroy only unregisters from CoreUtils. Two things can go wrong. After destruction the query can still finish and post work that touches binding or adapter. And if loadData runs again while a query is still in flight, probably from a refresh or an EventBus subscriber, both coroutines run, and whichever finishes last decides what the list shows.

I'm keeping the existing GlobalScope structure and holding the launched Job in a field. At the start of loadData I cancel the previous job, and in onDestroy I cancel the current one. Moving to lifecycleScope would be neater, but I'm not sure the MVVMBaseFragment base class and this setup support it without wider changes, so this is the minimal fix. One limit: cancelling does not retract a Runnable already posted to mHandler, and whether the suspend query cooperates with cancellation still needs a look. A test should check that a second loadData cancels the first job and that destroy cancels the pending load.